Word wrapping in the paged text view is wrong in a few places. A wrapped line can keep one character too many, and a word pulled down to the next line carries the previous line's trailing spaces with it. A range whose end equals its start is also dropped as if it were nothing. Wrapping should break at the right place, move only the word itself, and handle empty ranges properly.

The forward scan that measures how much of `line` fits keeps increasing `pos`, and it probably stops one past the last character that fits. The backward search for a space or tab then starts from that position, so the break can include a character that overflows. Stepping `pos` back by one, but only when it is above 1, keeps at least one character on every line, so a very narrow width cannot cause an endless loop. When the last word of `previous` is moved down, `k` first skips the trailing blanks and then walks back over the word. `lastWord` currently runs to `previous.length()`, so it picks up those blanks. I will record `wordEnd` right after the blanks are skipped and cut the word up to that point. That is simpler than trimming the joined buffer afterwards.

The early return on `end - start <= 0` also throws away the case where `end` equals `start`, which is probably an empty line. I will return 0 only when the range is really negative. I still need to check that the code after that return works with a zero-length range.

Tests should cover three things: text that exactly fills the width, a moved word that has no leading spaces on its new line, and a blank line in the middle of the text.